The status-page fragments build their data bindings through an opaque, unclearly named DataBindingUtil call, passing an already-inflated view plus a layout id and casting the result. This is hard to read and fragile. They should use the standard, readable data-binding inflation path, with no behaviour change.

Right now, when pageId matches, StatusMainFragment inflates R.layout.frag_status_main with inflater.inflate(..., container, false). It then hands the view and the layout id to DataBindingUtil.a and casts the result to StatusFragmentBinding. The name "a" is unclear, and the explicit cast hides any type mismatch until runtime. The readable equivalent is DataBindingUtil.inflate(inflater, layoutId, container, false). It takes the same parent and the same attach flag, and its generic return type lets the assignment drop the cast. I keep the null check and the "inflate(...)" message as they are, and setViewModel still follows.

The same pattern appears in StatusFragment for frag_status_position and in SatListFragment for frag_status_sats, so I am switching those too. In SatListFragment the bare bindingImpl.l() call also becomes requestRebind(), so that it says what it does. Any other caller of DataBindingUtil.a probably still needs a look. A test should check that each page still gets a non-null binding of the expected type and that the view model is attached.